FansRankingPresenter's request chain for the fans ranking is written with opaque one-letter calls and package paths that are hard to read. It should read as a standard RxJava chain: the request runs on a background I/O thread, results arrive on the Android main thread, and the existing subscriber handles them.

Right now loadFansRanking calls fansRanking on MemberApi and then chains `.b(g.a.a0.a.c())`, `.a(g.a.t.b.a.a())` and `.a(new BaseHttpResultSubscriber...)`. It is unclear what these names are. Given where they sit, they are probably subscribeOn on the I/O scheduler, observeOn on the main thread, and subscribe. I want the chain to state that plainly through the public RxJava and RxAndroid scheduler APIs, with the matching imports. The BaseHttpResultSubscriber body and its onSuccess handling stay as they are.

I could pull the scheduler pair into a shared transformer. But the other presenters (LotsWinner, Gift, MomentRanking, Splash) are getting the same inline treatment, so I keep each chain inline for consistency. The threading intent should not change. A test should override the schedulers through the RxJava and RxAndroid plugin hooks, call loadFansRanking, and check that the attached view receives the ranking list. It should also check that nothing is delivered to the view once it is detached.